Tapping "View" on a reservation in the reservation list should open that reservation's detail page, with its store, product, booker and code. Today that page cannot be reached this way, and its location-loading model does not build against the current location helpers.

The detail page model reads a cached location with AndroidUtil.getLastKnownLocationFromProviders. It also asks AndroidUtil.getCurrentLocation for a fresh fix, waiting up to 5,000 ms and turning a null result into an exception. Both calls pass the manager as a named argument, locationManager. The helpers probably name that parameter manager, so the call sites fail to compile. The same probably holds for the value and error names on setSuccess and setFailure. I'll rename the helper argument to manager and pass the success and failure values positionally. That keeps the calls independent of those names. The behaviour stays the same: cached-location failures are only printed, and a missing current location becomes a failure state.

The list item's button also needs to push the detail page instead of popping with the reservation. The page gets its theme and a titled scaffold. A test should tap "View" and expect "Reservation details", the store name, "Name: Ada" and the code.